In the work experience edit screen, the "so far" checkbox does not behave: tapping it does not leave it checked with the "so far" text in the leave date. Tapping should toggle it normally, checked showing "so far" and unchecked restoring the stored leave date.

The click listener on cbSoFar treats isChecked() as the state before the click. But a CheckBox has already toggled itself by the time onClick runs. So when an unchecked box is tapped, it is already checked, the first branch runs, setChecked(false) forces it back, and the stored leave date stays on screen. The box can never become checked by a tap, and the leave date never shows "so far". The logic is inverted, not missing.

The smallest fix is to negate the condition, so an unchecked box restores Utils.dateToString(workExp.leaveDate) and a checked one goes to the else branch for the "so far" text. I am not switching to an OnCheckedChangeListener, because that would also fire on programmatic setChecked calls. The setChecked(false) inside the first branch becomes redundant but harmless, so I keep it. What the else branch does still needs a look. I also rewrite the comment to say that the box has already toggled. A test should tap an unchecked box and expect it checked with the "so far" text, then tap again and expect it unchecked with the stored date.